Some short local variable names in BattlefrontManager are hard to follow. In the code that places the two sides of a battlefront, `dirA` is a random angle. In `nearestOf`, `bestD`, `o` and `d` are a best distance, a pool member and a squared distance. I want these renamed to descriptive names so the placement and nearest-mob logic reads clearly. Behaviour must not change.

In the battlefront placement loop, `dirA` holds a random angle in radians, scaled from `nextDouble()` by 2π. It is turned into the unit vector `dir` along which each side is offset from the midpoint. The name hides that it is the angle of the offset axis, so I'll call it `axisAngle`. In `nearestOf`, the loop keeps the mob in `pool` closest to `from` using `distanceToSqr`. The names `bestD` and `d` don't say the values are squared distances. A reader could then think a real distance is being compared, or try to compare them against an unsquared radius. `bestDistSq`, `distSq` and `candidate` make that explicit.

This is a rename only, confined to local variables inside each method. There are no signatures, fields or other callers to update. The strict less-than comparison, the `Double.MAX_VALUE` starting value and the null result for an empty pool all stay as they are. Existing tests for front placement and nearest-mob selection should pass unchanged. I'll make sure no other local in those scopes shadows or collides with the new names.